On the stationary charge list, tapping "modify" on a post should bring up its charging-current choices, and "无" (none) should be among them. No test covers this today, so it could silently break. A regression test should confirm the options actually appear.

StationaryChargeListTest already checks that the list loads three rows and that the first row's fixedLabelText reads "3". What it never checks is what happens after tvModify is tapped on a row. The current options probably show in a popup or dialog window rather than in the activity's own view tree, so searching only the content view would miss them. I plan to start StationaryChargeListActivity, tap row 0's tvModify, idle briefly, then look through every window from Screen.windows(page) for a view with the text "无".

I'm keying on "无" because it's the one option I can name without assuming the exact current values. If nothing matches, the assertion message prints Screen.texts(page), so I can see what the screen actually showed. The test only proves that the options are offered, not which current gets saved.